The GAM rewarded adapter still implements an outdated base-adapter contract, with ad-loader and display hooks, and reads the `md` value through a nullable details lookup. It should follow the updated adapter contract and take `md` from the GAM config's object configuration, so that it compiles and behaves like the other adapters.

Today GamRewardedAdapter overrides createAdLoader to return a GamRewardedAdLoader built from adNetworkParams, and display to return a null Void?. When it builds the RewardedAd object it passes gamConfig.getDetails()?.getMd() as the last argument. The shared base contract is being reshaped. The loader hook is becoming createMediatedAd, the display hook is becoming createAdData, and the GAM config now probably exposes an objectConfig property with an md field instead of the getDetails()/getMd() accessors. As a result this adapter no longer lines up with what it extends or with what it reads.

I keep the existing behaviour and rename the hooks, changing the display hook's return type from Void? to Nothing?. createMediatedAd still returns the same GamRewardedAdLoader, and createAdData returns null typed as Nothing?, because this adapter has no ad data of its own. The md read becomes gamConfig.objectConfig.md. That drops the safe call, so I need to check whether objectConfig can be null, or I risk an NPE where a missing value used to pass through as null. A test should confirm that the loader type is unchanged, that createAdData returns null, and that md reaches the RewardedAd object creation unchanged.